The library-update-errors screen file carries a pile of imports that nothing in it uses any more: Compose layout and Material pieces, a lambda class from the browse screen, the error UI model, and the JVM function-type aliases. They produce unused-import warnings and suggest dependencies that don't exist. The imports should list only what the file actually uses, and the screen's behaviour should stay exactly as it is.

In this file the header imports background, fillMaxWidth, LazyItemScope, MaterialTheme, Text, dp, SourceFeedScreenLambda12, LibraryUpdateErrorUiModel, and the JFunction1 and JFunction4 aliases. The body appears to reach only AppBar, AppBarActions, LibraryUpdateErrorItem, ScrollbarLazyColumn, Scaffold, LoadingScreen, stringResource, padding and the icon set. Rendering of rows and headers seems to happen in LibraryUpdateErrorItem and the other helpers, so the rest are leftovers. The same cleanup is underway in neighbouring packages, where private casts of a @Composable block to (Composer, Int) are giving way to one shared entry point. That leaves more imports of Composable and Text with nothing to serve, so I'm doing this file in the same pass. The import of SettingsDebugScreenLambda3 looks odd, but I keep it because the file still seems to use it.

I'm changing imports only, not the function bodies. The risk is cutting something that is still referenced, such as an implicit use of dp, a LazyItemScope receiver, or one of the aliased function types in a cast. So I'll recheck every name against the body before deleting its import. No new test is needed. The check is that the module compiles without unresolved references, the unused-import warnings for this file are gone, and the error list still groups under headers and supports selection as before.